The disclaimer screen does not build, because it refers to fragment classes and methods by short, unclear names (`r_2`, `b_2`, `r()`, `i()`, `o`, `p`, `g`) that don't match the AndroidX fragment API the rest of the app now uses. It should use the standard fragment and transaction API, so that it compiles alongside the other screens and its confirm flow keeps working.

Right now `DisclaimerFragment` extends `androidx.fragment.app.b_2` and imports `r_2`. The confirm handler gets a transaction through `MQS.mainActivityFragment.r().i()`, calls `o(this)` and conditionally `p(R.id.main_content, nextFragment)`, then `g()`. These names are unclear and don't line up with the AndroidX API. `MainActivity` already imports `Fragment` and `FragmentTransaction`, and its `createLoggedInFragment` is being moved to return `Fragment`, so this class has to be a real `androidx.fragment.app.Fragment` to interoperate. By their use, the calls map onto `getSupportFragmentManager().beginTransaction()`, `remove`, `replace` and `commit`. I'm keeping the flow as it is: remove self; when `nextFragment` is null, call `MenuFragment.switchMenu(12)` instead of replacing; otherwise replace `main_content`; show the menu and hide `confirmButton`; then commit. I'm only renaming, not restructuring into something like `popBackStack`, because the behaviour should stay identical.

One subtlety is ordering. `switchMenu(12)` runs before this transaction commits, so any transaction it starts goes first. That ordering is unchanged, and I won't alter it here. I still need to check that `MQS.mainActivityFragment` is typed as a `FragmentActivity` so `getSupportFragmentManager()` resolves, and that callers constructing `DisclaimerFragment` compile against the new supertype. A test should confirm the button removes the disclaimer and either swaps in `nextFragment` or switches to menu 12 when it is null.